The patrol reply screen, where a user adds photos or videos to a reply, refers to its media items, image compressor, permission request and list-click callback through short unclear names such as d_2, e_2, f_2 and calls like item.d() and item.c(). These do not line up with the album picker, Luban compressor, RxPermissions or the app's own session and list-listener types, so the screen cannot be built or maintained. It also reads settings through UserPrefs. The screen should use the project's real types and session helper so that picking, compressing, uploading and submitting media work again.

Right now the activity keeps three lists of media: displayList, selectedMedia and pendingUploads. All three are typed as d_2, and their fields are read through single-letter accessors. From how they are used, d() is the file path, c() is the media type (1 for image, 2 for video), e() is the size and b() is the duration in milliseconds. Compression goes through e_2.c(this), a builder with overloaded a(...) methods, and an f_2 callback whose a() and a(File) methods stand for start and success. The camera permission request goes through b.i.a.b_2 with an i.m.b_2<Boolean> action. None of these names say what they are, and they don't match the libraries the rest of the project uses. The sibling publish screens are moving to com.yanzhenjie.album.AlbumFile in the same way.

The fix is to rename things to the real APIs, keeping the logic as it is. The d_2 type becomes AlbumFile, read through getPath, getMediaType, getSize and getDuration. The compressor becomes Luban.with(this) with load, ignoreBy(100), filter, setCompressListener and launch, and the listener implements onStart and onSuccess. The permission request becomes RxPermissions.request(...).subscribe with an rx Action1<Boolean>. I could wrap these in local helpers, but a direct mapping keeps every branch easy to compare with what it did before. That matters here, because the upload queue depends on ordering. uploadNext always takes index 0, and the compressed copies are added back to the queue from the callback.

Settings access changes from UserPrefs to UserSession. I need the company id in submitResource, the OSS config read in initData, and the save call in showOssConfig, which becomes setOssConfig. PublishSafeConfideActivity is also switching its OSS config read to UserSession, so this keeps the screens consistent. The folder argument to OssUploader.init changes from getOssFolder to UserSession.getProfileId. I still need to check that the profile id is the folder the other upload screens use, so that objects land in the same place. The image metadata calls become ImageUtils.getImageHeight and getImageWidth, and I should confirm those names in ImageUtils.

The click handling needs care. The shared OnItemClickListener declares onItemClick(View, int), as PublishSafeConfideActivity shows, so onItemChildClick has to be renamed or it won't override anything. The view ids move to R.id.iv_res for the thumbnail and R.id.iv_delete for the remove button. iv_res is what the confide screen checks. iv_delete probably matches the adapter's item layout, but I need to check that, because a wrong id just makes the tap do nothing.

Some edge cases must behave as before. The null add-slot still leads displayList while fewer than 9 items are chosen, and the preview index is shifted by one in that case. A second submit still skips any item whose getPath equals a stored localPath. GIFs and empty paths are still filtered out of compression. Videos stay in the queue untouched. The results from onActivityResult come back as a parcelable list under "data", so the picker must really return AlbumFile for the generic assignment to hold at runtime.

To test this, I would first make sure the project compiles with these imports. Then I would check the behaviour end to end. Picking a mix of images and a video should give resourceType 1 for images and 3 for videos. A video of 12500 ms should be stored as timeSeconds 12. A GIF should upload without being compressed. A retried submit should not re-upload files that already succeeded. Tapping the thumbnail and the delete icon should reach their branches.